The weaving screen handler is hard to read and maintain because its names say nothing. It has fields like lastSlot0, locals like s0, s1, w and epx, and a paint parameter called c. Shift-click routing passes raw slot numbers 0, 1 and 2 even though the class already names the canvas and dye slots. Anyone who later reorders or adds input slots could easily miss those literals. I want the class to read clearly and keep the slot indices in one place. Painting, weaving, duplication, pattern syncing and shift-click routing must behave exactly as they do today.

The handler works, but its names fight the reader. The cached canvas stack is called lastSlot0, and syncPattern compares against it with class_1799.method_31577 to decide whether to reload the pattern. The stacks read there and in updateOutput are s0 and s1, though they are the canvas and the dye. The take-output path charges one dye per distinct color in a local named w. The mosaic-building code names a blank 16x16 pattern epx. paintCell takes a byte c and checks it against -1, 15 and dyeColor. None of this is wrong, but every reader has to work out the meaning from context.

The bigger risk is in the shift-click routing. Woven carpets, tagged items and dyes on tab 0 are sent to the input slots with method_7616 using literal ranges: 0 to 1 for the canvas and 1 to 2 for the dye. The rest of the class already uses CANVAS_SLOT and DYE_SLOT for the same slots. If those constants ever change, these literals go stale silently. I will write the ranges as CANVAS_SLOT to CANVAS_SLOT + 1 and DYE_SLOT to DYE_SLOT + 1. Those bounds equal the current 0..1 and 1..2 only if CANVAS_SLOT is 0 and DYE_SLOT is 1. That pairing is what the rest of the code implies, but I should confirm it against the constant definitions before I rely on it. I'm keeping the half-open form, because method_7616 takes an exclusive end, and an inclusive bound would spill into the next slot.

I considered going further and pulling the routing into a helper such as "move to canvas, else dye". The branches differ, though. One sends woven carpets to the canvas only. Tagged items go to the dye slot when a woven carpet already sits on the canvas, and otherwise try the canvas first and then the dye. Plain dyes go to the dye only. A shared helper would hide those differences. Named constants alone are enough here.

The renames are plain: lastSlot0 becomes lastCanvas, s0 and s1 become canvas and dye, w becomes dyes, epx becomes blank, and c becomes color. In updateDyeColor the temporary s is used once, so I'll inline it into the CarpetColors.dyeIndex call. It still sends dyeColor + 1 through data.method_17391 at index 0. Nothing else reads these locals. lastCanvas is private, so renaming it shouldn't affect other classes, but I'll search the project to be sure. The companion menu and screen classes are getting the same sort of cleanup, with named network message ids and a page-count constant, so the naming stays consistent across the feature.

Edge cases to keep intact include the following. syncPattern must still return early for a canvas that differs only in count, so the painted pattern survives. It must still copy the stack into the cache. It must still clamp a plain carpet's base color to the 0..15 range. updateOutput must still set the duplicate count from the dye stack size. paintCell must still reject edits while duplicating and allow only -1 or the current dye color. The take path must still consume one canvas and the distinct-color count of dyes.

A test should pin down shift-click behaviour on tab 0. A woven carpet should land only in the canvas slot. A tagged item should go to the dye slot when a woven carpet is on the canvas, and otherwise fill the canvas and fall back to the dye. A plain dye should go only to the dye slot. I also want a check that changing only the canvas count keeps the painted cells, and that duplicating produces as many copies as there are dyes.